The sale-detail user info binding class exposes view fields whose names don't match the ids actually used in the sale-detail user info layout. Fields like levelImageView, infoLayout, nameView, followingCountView and dividerView point at views that the layout now calls by different ids. Code reaching for the profile image, the sale status area, the date, the nickname or the profile container can't find fields by those names. The binding's public fields and constructor should be named after the real view ids, so callers can reference those views directly and consistently.

Right now SaleDetailUserInfoBinding declares profileImageView, levelImageView, infoLayout, nameView, followerView, postCountView, followingCountView and dividerView. The protected constructor takes them in that order after the binding component, root and local field count. It calls super first and then assigns each field. The names look like leftovers from some other layout and probably no longer match the ids in the sale-detail user info layout. The sibling bindings TalkRoomItemBinding, BookmarkItemBinding3 and ActivitySaleDetailBinding are being renamed to real ids the same way: profileImage, nicknameText, saleStatusText and so on.

I'll rename the five mismatched fields in place. levelImageView becomes profileImage, infoLayout becomes saleStatusLayout, nameView becomes dateText, followingCountView becomes nicknameText and dividerView becomes profileLayout. I keep the declared types, and I keep the parameter positions in the constructor. That way the concrete subclass, which passes views positionally, still lines up without reordering. profileImageView, followerView and postCountView stay as they are. The nickname backing field and its setter are untouched. The super-before-assign ordering and its comment also stay.

Note that profileLayout remains typed as a plain View, not a layout class, which is fine since nothing here narrows it. Every caller using the old names still needs a look: the generated implementation subclass, any adapter or activity code, and probably the layout XML ids themselves. A compile of the module is the main check. Beyond that, a test should inflate the layout and assert that each renamed field is non-null and refers to the view with the matching id. This matters most for positional swaps such as dateText versus nicknameText, which share a type and could be silently crossed.